The click listener on store list rows is called ListenerDispatchClick, which says nothing about what it does. The same goes for many other callback classes whose names are generic or end in "Alt". I want each renamed for what it handles, so readers can follow the code.

In the store adapter's bind step, each row gets a ListenerDispatchClick built from the adapter and the item. That class keeps both and hands the click back to the adapter with that item's key. The name describes how it works, not what it is for. It is also part of a wider naming mess in the callbacks package, where pairs like AdviceOptionClick and AdviceOptionClickAlt can't be told apart. I'm renaming it StoreItemClick: same package, same constructor arguments, same behaviour. Only the import and the instantiation in the store activity change. I'm not folding it into an anonymous class, because every other listener in the codebase is a named class under app.chat.callbacks, and keeping that convention keeps the change mechanical.

The other call sites need the same treatment. These are the main page, the advice pages, the main activity's dialogs and the audio call screen. Any remaining references to the old names, in code or proguard rules, probably still need a look. No behaviour changes. A build that compiles, and a tap on a store row that still reaches the adapter with the right item, is enough to check.